In BannerProviderBase, the second argument of initializeProviderSDK and of the abstract init is named appId. What it actually carries is a zone identifier, so the name misleads anyone writing or reading a banner provider. Rename it to say what is really passed in. Behaviour should not change.

Today initializeProviderSDK(Context, String appId) stores the context, checks banner sizes against getSupportedSizes unless the size is BANNER_NOT_DEFINED, and then calls the abstract init(context, appId). It moves the state to 1 (loading) only if init left it at 0. The string goes straight through to subclasses. Calling it appId suggests an application-level identifier. Going by the intended meaning, it is a zone, so anyone writing a new provider could pass or expect the wrong value.

I'll rename the parameter to zone in both initializeProviderSDK and init, and leave the types and call order alone. Parameter names are not part of a Java method's signature, so subclasses that override init and callers of initializeProviderSDK keep compiling unchanged. Their own parameter names are worth a look and a rename for consistency, though that is cosmetic. The BannerProvider interface's parameter name also probably needs checking so it matches. There is no behaviour change to test. Existing tests should simply still pass.